The CMFD cover image URL in the CDMD publication grid adapter hardcodes a fixed host, as do many other URLs across the app. All requests need to go through one configurable base address so that deployments can switch servers without code edits.

In the grid adapter's getView, the cover URL is built by joining a hardcoded host, the "/fengmian/cmfd/" path, the bean's LOGO and ".jpg". That URL then goes to ImageLoad.displayImage. Because the host is fixed, pointing the app at another server means hunting down string literals in many adapters and helpers. CnkiExpress already exists, so I want to use CnkiExpress.getBaseUrl() as the one source for the host. I keep the path and the LOGO-based file name exactly as they are. The comment about LOGO versus NAME still applies.

I am not adding a local constant per file. That would just spread the problem around again. The same swap has to happen in the sibling adapters, in ServerAddr, and in the search helpers. One thing to look at: getBaseUrl() should probably come back without a trailing slash, because each path here starts with "/". A test should check that the built URL equals the base plus "/fengmian/cmfd/" plus LOGO plus ".jpg". A null LOGO still gives "null.jpg".